Crash report timestamps are ambiguous because CBBugReporter formats times on a 12-hour clock with no AM/PM marker, so a crash at 00:45 and one at 12:45 look identical. Report times should use a 24-hour clock, so readers can tell when a crash actually happened.

The bug reporter's static dateFormat is a SimpleDateFormat built with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.CHINA. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So just after midnight it prints 12, and every afternoon time collapses onto its morning twin. The right fix is to switch to HH, the 0–23 field. Adding an AM/PM marker would also remove the ambiguity, but it would change the shape of the string for anything that reads it and would add locale-dependent text. Keeping the same length and layout seems the smaller change.

For the test, I add one assertion to CBBugReporterTest next to the existing BUGTIME check. It formats a GregorianCalendar set to 2026-01-01 00:45 and checks that the result ends with " 00:45:00". Under the old pattern that instant would come out as 12:45:00, so this is exactly the edge case the old pattern gets wrong. Asserting on the suffix keeps the test independent of the date part.